Every Robolectric app test repeats the same setup and teardown for the stub backend. That means starting it on a free port, pointing app.backend.url at it, then closing open screens, stopping it and clearing the property. Copies can drift. This lifecycle should be written once and shared by all these tests.

Today each test class, RatingPromptTest included, has its own @Before that starts a BackendServer on port 0 and sets app.backend.url to the loopback address with that port. Each also has an @After that calls Screen.closeAll(), stops the backend and clears the property. The comment explains why closing matters: an app left with a frame requested stops Compose for the next test in the same JVM. In some classes, such as MoreJobsTest and SignInJobsTest, the two methods sit around a field, so the pattern is easy to break when copied. A base class would work, but a JUnit rule composes with Robolectric's runner and keeps each test's own seeded BackendServer. So the plan is a StubBackend rule in mobile.app that takes the server, used as @get:Rule.

The rule must keep the order: start and set the property before the test, then close screens, stop and clear after it. Cleanup has to run even when the test fails. The imports of Before and After go away, and Screen stays imported where tests still use it. Every converted class should still pass, and running them together should show that Compose still works across tests.